Callers of the customer-cards-for-payment flow each use a different way to obtain it, pass parameters and start it. The API is inconsistent across screens, including the HGS/OGS balance upgrade screen. Every caller should use one uniform way to obtain, configure and run the flow, so the screens stay consistent and maintainable.

Today `loadCards` in the HGS/OGS balance upgrade activity gets the flow through `GetCustomerCardsForPaymentFlow.newInstance()`. It passes the process type, count and the two empty strings through `sendRequest(...)` and attaches the callback separately with `setListener(...)`. Other screens reach the same flow through `create()` or `getInstance()`. They configure it through `setRequestParams`, `load`, `createRequest`, `setProcessType` or `setProcessTypeWithPoint`, and start it through `sendRequest`, `fetchCards`, `start`, `send` or `execute`. That spread is the problem. I am settling on `getInstance()`, `setParameters(...)` and `execute(listener)` because several callers already use `getInstance()` and one already uses `execute`.

Here that means obtaining the flow with `getInstance()`, passing the same arguments (`PaymentProcessTypeV2.HGSOGS.value`, 1, "", "") to `setParameters`, and handing the existing listener to `execute`. The override bodies, such as `unAuthorized` showing `flow.errorResponse`, stay as they are. With a shared instance, parameters must be set right before each run. Other callers need the same treatment, and listeners written as `CustomWalletResponseStatusListener` without parentheses get the constructor call. A test should check that the parameters reach the request and the listener callbacks fire.